The text measuring helper no longer compiles. Several SDK utilities and accessors it depends on were renamed or reshaped: the density conversion helper, the number validity check, the text box's destroyed flag and font params accessor, the activity accessor, the service container accessor and the default parse context. Font size is now read as an integer. Please bring the helper in line with the current APIs so the SDK builds again. Form field, text box height and text box width measurements must return exactly what they return today, because layout depends on them.

Today the helper measures three things. For a form field it measures the shared EditText holding a fixed sample string. For text boxes, measureTextBoxHeight and measureTextBoxWidth each build a fresh TextView. Results are converted between dp and px, and the form field height and the text box width are scaled by lineHeightScale, which is 1.05. The guards are explicit: Int.MIN_VALUE when there is no activity, and 0 for a destroyed box. The height path also returns 0 when widthDp is zero or less, while the width path passes heightDp through unchecked. The companion's applyLetterSpacing, applyLineSpacing and applyFont do the styling.

The problem is that almost every outside symbol this file touches has moved. DensityUtils is gone and the conversions now live on Dimens. The isValidNumber extension is replaced by NumberUtils.isNotNaN. isDestroyed is a property now, not a function. The activity is read through getActivity(). ServiceContainer exposes container instead of instance. ParseContext.DEFAULT is now ParseContext.EMPTY. The font params were reached through tfBox.fontParams and, oddly, through textBox.updateHwBtnListener(), a name that is unclear for what it returns. Both should come from textFontParams. JGOFontParams.getFontSize returns Int, and TextView.setTextSize wants a Float. Kotlin won't widen that implicitly, so each call needs an explicit toFloat(). That covers both markup branches and the end of applyFont.

I'm choosing a straight rename rather than adding compatibility shims such as a DensityUtils alias or a deprecated isDestroyed() function. The code already routes everything through a few helpers, and keeping two names alive would only postpone the same edit. The work is mechanical, and the rule is that no behaviour moves. The sample string, the measure specs (AT_MOST width, UNSPECIFIED height), lineHeightScale, the division of letter spacing by 100, and the Lollipop check all stay as they are. The markup branch of the width path deliberately skips font, letter spacing and line spacing, and I leave that asymmetry alone too.

Some edge cases need care. The letter spacing guard changes from "valid number" to "not NaN". If the old check also rejected infinities, an infinite value would now reach letterSpacing, so I'll need to check what isValidNumber actually did. The font size fallback in JGOFontParams now hinges on isNotMinValue, so a missing size still falls back to the FONT_SIZE initial value before the Float conversion. Default arguments switch to ParseContext.EMPTY; I should confirm EMPTY resolves attributes the way DEFAULT did, otherwise every caller that omits the context shifts silently.

Other files move with this one. JGOFontParams has to stop being internal, since the public applyFont takes it as a parameter and the build would otherwise complain about exposing an internal type. Its getFontFamily now falls back to an empty string. Margin params, the path resolver and the attribute factory are being updated to the same renamed APIs. Anything else still calling DensityUtils, ServiceContainer.instance or ParseContext.DEFAULT needs a project-wide search.

A test should pin the guards down. measureTextBoxHeight must return Int.MIN_VALUE without an activity, 0 for a destroyed box, and 0 for a non-positive width. For a known font size and string, height and width should match values captured before the migration. That includes the 1.05 scale on width and form field height, and its absence on text box height. applyLetterSpacing should turn 5 into 0.05 and leave the default untouched for NaN.